Every repository calls the shared cache-with-remote helper using different argument names for the same three roles: reading the local cache, fetching from the remote, and saving remote results to the cache. Chart models are built with mismatched field names in the same way. The helper and the chart model now have one set of names. All call sites, including the success plan repository, need to use those names so the project compiles and reads consistently.

In this repository the `cache` property builds `CacheWithRemoteDataSource` with the named arguments `getDataSource`, `getRemoteDataSource` and `updateDataSource`. The other repositories each use a different trio for the same helper, such as `loadFromCache`/`getDataSource`/`saveToCache`, `onCache`/`onRemote`/`onRemoteResult`, and `cacheDataSource`/`remoteDataSource`/`cacheUpdater`. They can't all match one constructor, so the helper's parameters are being settled on `cache`, `remote` and `saveRemoteToCache`. I'm updating this call site to those names and keeping the same function references: `::loadFromCache`, `remoteDataSource::get` and `::saveToCache`. I'm keeping named arguments rather than switching to positional ones. Named arguments make it clear which lambda does which job, and with three function-typed parameters a positional mix-up might still compile if the types line up.

The two chart builders here pass `descriptionText`, `entries` and `totalValue` to `ChartModel`. The mature market charts repository is moving to `title`, `values` and `total` alongside `period`, so I'm renaming these arguments to match. The values themselves don't change. The activity chart still totals actives plus inactives, and the conversion chart still totals recruits plus non-recruits. The `ChartEntryEntity` calls here are positional, so the field renames don't affect them. A test should check that each `ChartModel` carries the expected title, two entries and total.